The test for the move module's unregister and disconnect path is unreliable. It calls unregister, then disconnect, then takeSnapshot, without checking that the server has actually dropped the client. Stale JS output can also leak into the later assertions. The test should confirm that unregistration took effect and start the snapshot check from clean output.

Right now the test calls "unregister" and goes straight on to "disconnect" and "takeSnapshot". Unregistering is asynchronous on the server side, so the test neither proves the client stopped receiving camera events nor waits for that to happen. Any JS output from earlier steps is still in JsOutput.lines(). That output could be mistaken for output caused by the snapshot, or could hide its absence.

I'll poll the server admin command "push CAM awake" until its reply ends with "to 0 client(s)". The loop sleeps 50 ms between tries and fails with "still registered" after a 5-second deadline. That check is direct evidence that the registration is gone, and it beats a fixed sleep, which would either be flaky or slow. After disconnect I'll clear JsOutput.lines(), so the snapshot assertions only see fresh events. The existing comment about JS dropping the listener stays, but it moves to sit with the disconnect call.